The web resource cache sometimes serves the wrong content or stale entries. File names come from the URL's hash code, so two different URLs can land on the same file and overwrite each other. When expired or least-recently-used entries are cleaned up, their data can stay in memory and still be served. A hard-expired read can also wipe out an entry that another thread has just stored. Each URL should map to its own file, cleanup should leave no trace of an entry anywhere, and fresh entries should never be lost to a stale expiry check.

Today `buildFileName` uses `url.hashCode()`, a 32-bit value where collisions are easy to hit. Two URLs that collide share one file on disk, and the second put silently overwrites the first while both metadata entries point at it. I'll derive the name from a SHA-256 digest of the URL bytes, hex-encoded, and keep the extension logic as it is. This changes file names for URLs that already have cache entries. So in put, when `metadataIndex` already holds an entry for the URL whose `filePath` differs from the new file's absolute path, I delete that old file first. Otherwise the old-named files would stay on disk as orphans.

The hard-expiry path in get reads the metadata, decides it is expired, then takes the write lock and removes the URL from `memoryCache` and `metadataIndex` and deletes the file. In the gap before the write lock, a concurrent put can replace the metadata, and the current code would then delete that fresh entry. Inside the write lock I'll only remove things if `metadataIndex[url]` is still the very same metadata object I checked, using identity comparison. If it isn't, I leave the new entry alone and still return null for this call.

The expired-file sweep and the LRU eviction both remove from `metadataIndex` and delete the file, but never touch `memoryCache`. A later get could then still find the bytes in memory for an entry that no longer exists. Both paths should also remove the URL from `memoryCache`. Tests should cover several things. Two URLs with equal `hashCode` (such as "Aa" and "BB" in the path) must get different files and keep their own data. A put over an entry with a different stored path must delete the old file. After expiry cleanup or LRU eviction, get must return nothing. A put that lands between the expiry check and the removal must survive.